The SDK tests check the events sent to the game in a verbose and uneven way. Each one fetches the list, sometimes asserts its size is 1, indexes the first entry, and sometimes checks the "event" name. Some tests never confirm that exactly one event went out, or that it had the expected name. So a stray or wrong event can slip through. Every event check should say plainly that exactly one event of a given name was sent.

Right now StartTest calls events() and handles the result by hand. The launch test asserts the size is 1, then reads AndroidMethodPath and SDKName from element 0 without checking the event name. sdkInterfaceSendsThePackageConfig takes element 0 and checks "event" is GetPackageConfig, but never checks the count. The init test checks the count, the name "initSDK" and hasShareFunc, each through its own get(0). The same pattern repeats in PayTest and AntiAddictionTest. The AntiAddictionTest logout check doesn't check the count.

The base class GameTest already seems to offer onlyEvent(name), which LoginTest uses. That test wraps it in a redundant assertEquals on "event". I'll rely on onlyEvent to assert a single event with the given name and return its JSONObject. It still needs a look to confirm it does both checks. Then each call site becomes one lookup followed only by the payload assertions. I'm keeping events() where a test wants zero events, since onlyEvent can't express that. The name I pass must match what the code emits: "GetPackageConfig" for both package-config paths, "initSDK", "pay" and "logout".

After this, StartTest no longer uses List, and AntiAddictionTest no longer uses JSONObject, so those imports go. The checks become stricter. The launch test now also pins the event name, and the config and anti-addiction tests now fail if a second event appears. While here, I'll drop the unused params Bundle field in ShareManagerQQ.